On the Schedule tab, the post editor's Schedule button always closes the editor as soon as it is tapped, whether or not the post was actually queued. If the schedule has no connected account, the post goes nowhere. The user sees the editor vanish with no "Select at least one platform" message and may think the post is queued when it is not. Schedule should queue only when there is a platform to post to, say why when there is none, and close the editor only once the post is really queued.

Today the Schedule tab's editor calls PublishViewModel.schedulePost. That builds a ScheduledPostBody and sends it through submitPost with "Post scheduled" and "Schedule failed" as the messages. Then the caller sets editor = null straight away. PostEditor also reports success on its own: its schedule lambda calls onSchedule and then done(true) with no condition, so the editor has no idea whether anything was queued. schedulePost also fixes the platform options to PlatformOptionsPlan(null, false, false). Nothing in that path checks whether any platform is selected, so a schedule without a connected account gets no warning before the editor closes.

Instead of adding a platform check to schedulePost, I want the Schedule tab to use the same action that already handles this. That is SchedulePublishAction2 with kind 0, built from the view model, the EditorTarget and the editor state holder. It takes the content, the platforms, textOnlyPlatforms(post), the time and a completion callback. Its completion callback is probably what lets it close the editor only once the post is queued and refuse when no platform is chosen. To make that possible, PostEditor's onSchedule needs a fifth parameter, a (Boolean) -> Unit completion, which it passes on from the screen instead of calling done(true) itself. The card schedule sheet also calls PostEditor, so it changes too: it passes done to SchedulePostFunction where it now passes a no-op lambda. With both callers moved over, schedulePost has no users left and can be deleted. publishPost stays as it is.

The edge cases are a schedule with no connected destinations, and rescheduling a post that is already queued. In the second case the post's own platform texts must be kept, which is why textOnlyPlatforms(target.post) is passed through. The per-platform override text, "Launch day: the longer story", has to survive a reschedule.

The compose test must stop calling schedulePost. I'll add a small helper that builds SchedulePublishAction2 around a mutableStateOf holding the target and calls g with a no-op completion. Then the first-schedule, reschedule-to-a-later-time and override-preservation checks all still hold. A new start test should sign in a workspace with no connected account and tap Schedule. It should then pin down three things: "Select at least one platform" appears, the editor stays open (Save draft is still shown), and the server schedule has no posts.